When the quantity dialog in the search results opens, focus and the soft keyboard are pushed onto the number box from a background timer thread. Views must only be touched on the UI thread. Focus and keyboard should arrive there, shortly after the dialog shows, and this should be tested.

Right now `SearchAda` calls `dialog.show()` and then creates a `java.util.Timer` whose `TimerTask` fires about 300 ms later to request focus on `etContent` and show the keyboard. That task runs on the Timer's own thread, which is not allowed to touch views. It can fail or behave unpredictably, and it also leaves a stray thread behind. `SearchAct` uses the same pattern for `mClearEditText`, so I am fixing both. I will keep the same delay and body and post the runnable with `etContent.postDelayed`, so it runs on the UI thread and the Timer imports go away. Wrapping the body in `runOnUiThread` would also work, but it still starts a thread just to wait. Posting to the view needs no extra thread and no Activity reference, which matters because the adapter only holds a `Context`.

For tests, `DialogPurchaseBuyTest` already idles the main looper for 300 ms and then waits until the box is focused and the soft input is visible. I will pull that into a shared `focusedWithKeyboard` helper in `ShopTest`. Then I will call it from `SearchActTest`, once for the search box after opening and once for the quantity dialog's `et_content`. A Timer-based run lands off the Robolectric main looper, so idling the looper should now be what causes focus to arrive. That pins the work to the UI thread.